The insert (interstitial) ad dialog's public API is confusing to use. Its chained configuration calls all carry "create dialog" style names that don't say what they set: one sets the width, another the height, another the listener, another the HTML. The method that actually builds the dialog's layout is called as if it hides the dialog. Local names like `laypram` and `reParams`, an unused padding value, and an unclear name for the close-button image make the code hard to maintain. I want names that say what each call does, with no change in behaviour, so integrators and maintainers can read and extend it safely.

Today `InsertDialog` implements `InsertDialogController` with a fluent set of methods: `createDialog(int)` stores `width`, `createDialogAt(int)` stores `height`, `createDialogNamed(String)` does nothing but return `this`, `createDialogFor(AdStateCallback)` stores `listener`, and `createDialogTagged(String)` stores `htmlContent`. None of those names tells a caller which field it touches, and "At" or "Tagged" read like factory variants rather than setters. Worse, `hideDialog()` builds the whole layout: the translucent black root `RelativeLayout`, the `WebView` or `ImageView` content, and the close button. `showAd` calls it right before `show()`. Anyone reading `showAd` would think the dialog is hidden and then shown.

The cause is naming, not logic, so I'm keeping every statement's behaviour the same and only renaming. The setters become `setWidth`, `setHeight`, `setName`, `setListener` and `setHtml`. They still return `InsertDialog`, so existing chaining keeps working once callers switch names. The layout method becomes `buildContent()`, and `showAd` calls it in the same spot, before `show()` and `tracker.trackExposure`. I considered keeping the old names as deprecated delegates. But these methods are declared by `InsertDialogController` (they carry `@Override`), so the interface has to change anyway. Keeping two names on an interface this small just keeps the confusion alive. I'll update the interface and every call site in the project instead, and those still need a look when I make the change.

Inside the layout method, `reParams` becomes `rootParams`, since it sizes the root layout at `width + 100` by `height + 100`. `laypram` becomes `contentParams`, because the same params object goes to whichever of `webView` or `imageView` holds the ad, along with its 30dp top and bottom margins. The `padding` local is assigned twice, first from `width` and then from 15, both through `COMPLEX_UNIT_PX`, and nothing reads it afterwards. I'll delete both lines. `applyDimension` is probably a pure calculation, so dropping the calls shouldn't change anything, but I'll check that before assuming it. The close button image constant gets a descriptive name, `closeButtonPng`, in `Base64Bitmaps`. I'm only renaming the field and leaving its contents alone. In `BannerAdView` I'm making the same kind of cleanup: a local called `padding` is really the close button's side length, and `tempWidth` is really the screen width.

Some details must stay exactly as they are. Both content views still get id 100000 and the root 100000000. The close button rule `ALIGN_RIGHT` still falls back to `imageView.getId()` when `webView` is null. The clamping of `width` and `height` against `screenWidth` and `screenHeight` still happens after the close button params are built. The `width != -1` guard on configuring the close button also stays. I'm not touching the theme calls or the alpha of 180.

Beyond the interface and `Base64Bitmaps`, any SDK code or sample that chains the old `createDialog*` names, or calls `hideDialog()` directly, will stop compiling. The build itself will point to each place that needs the new name. Public documentation of the insert ad API probably needs the same rename.

A test should pin down that each setter returns the same instance and stores its value: width, height, listener and HTML. `setName` should return `this` without side effects. `showAd(isCancelable, canCloseOutside)` should apply both flags, build the content, show the dialog and record exposure exactly once. With HTML set, the built root should hold a view with id 100000 sized from the configured dimensions, plus a close button aligned to its right edge.